The HTTP download helpers in the desktop launcher carry small clutter. One method keeps a throwaway local for the URL and another for the line it reads before returning it. Another calls its URL variable the vague name `obj`. Tidy this so the code reads clearly, with no change in behavior.

Right now `downloadBuildNumberData` builds a `URL` into a local named `obj`, opens an `HttpURLConnection` from it, and on a 200 reads one line into `foundUrl` only to return it at once. Neither local adds anything. I can open the connection straight from `new URL(url)` and return `in.readLine()` directly. The try-with-resources on the reader stays, and so do the GET method and the `IOException` on a non-200 status.

The download method further down also names its `URL` `obj`. There the object sits outside the try block and is used inside it, so inlining is less tidy. Renaming it to `downloadUrl` says what it holds and leaves the structure alone. This is a pure readability cleanup. Status handling, exceptions and logging all stay the same, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A useful test would be that a 200 response returns its first line and a non-200 throws "Bad status-code".